The lazy-list item lambdas, such as the notification hint item, refer to Compose types through unclear names like y0.f_2 and Modifier.a_2.a. That makes the code hard to read and hard to maintain. They should use the real Compose names for the item scope and the default modifier, with no change in behaviour.

Right now NotificationHintItem.invoke casts its first argument to y0.f_2 and checks it with yk.l_2.e("$this$item", ...). Then, if composer.shouldExecute allows it, it reads horizontalPadding from LocalDimensions. It pads Modifier.a_2.a horizontally with zero vertical padding and passes that to OrdersComposables.showAnimatedPrompt along with onAction and hintVisible. The scope is really androidx.compose.foundation.lazy.LazyItemScope, and the base modifier is Modifier.Companion. I'll spell both out fully qualified so the file's imports stay as they are. The logic, the arguments and the skipToGroupEnd branch all stay the same.

This isn't done in one file alone. The same names appear in SpacerComposable, SpacerItemContent, PaddedSpacerItem, SpacerItem, ThresholdInfoTagItem, SolroFenItemContent and OrderListItems, where y0.I_2 also becomes LazyListState. All of them move together so that the names agree. Other callers that still use y0.f_2 need a look, and so does leftover import y0.f_2 in SolroFenItemContent. A test should check that the hint still renders with the horizontal padding and that taps still reach onAction.